The video call tests never exercise two features users rely on during a connected call. The first is the effects panel: downloading the big-eye effect, applying it so the peer is told, and showing a toast when the peer sends big eyes back. The second is minimizing the call into a floating window and tapping that window to return, with the remote video back in the call screen. I want both flows covered end to end against the backend, and any defect the flows expose fixed. One likely defect: when the app is not in the foreground, the floating window may fail to bring the app back.

The call helpers in the video call test only hand back the finished `SingleVideoCallActivity`. `callPeer` calls `startVideoChat`, routes through ARouter and returns `nextScreen(...).get()`, and `connectedCall` builds on that. This is enough when a test only clicks inside one screen. It is not enough for the floating window, where I need to move the activity through pause, stop, restart and resume myself. That means I need the `ActivityController`. I'll split the helper into a `nextCall` that returns the controller and an overload of `connectedCall` that accepts it. The existing callers keep working through the old signatures.

For effects, I open the panel through `effectItem` and fetch `VideoCallEffectDialog3` from the fragment manager by its class-name tag. The test environment probably won't lay out a dialog's RecyclerView by itself, so I measure it and lay it out at a fixed size before any children exist. The test assumes child index 1 is big eye. Before download, its `downloadIV` should be visible. After clicking, I wait for `checkResourceExist("bigeye")`. Then I lay out the grid again, because the adapter rebinds, and wait for the icon to go to GONE. A second click applies the effect. The peer should then receive `RL:BigEyeMsg`. When the peer calls `Giftapi/sendEyeMsg` for the room, I expect the toast "Bob gave you big eyes".

For the floating window, pressing back on the call screen should start `FloatWindowService`. Other services may have been started earlier in the test. So the check drains the started-service queue, looking for the right component, instead of reading only the head. After stopping the activity, I build the service and pull the last view registered with the shadow WindowManager. Its first child should be a CardView. A down/up pair at the same point should count as a tap, not a drag. That tap should start `SingleVideoCallActivity`. Restarting and resuming the controller should stop the service. Once the service is destroyed, `remoteVideoCallLayout` should hold exactly one child, meaning the remote video came back rather than being lost or added twice.

Writing this drew my attention to `FloatWindowService`'s fallback for when the app is not in the foreground. It calls `startActivity` for `MainActivity` from the service's own context, with no task flag. On Android, starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so this path probably throws instead of bringing the app back. I'll add the flag there. The foreground path in this test probably doesn't reach that branch, so the test doesn't pin the fix down. It is simply correct for the same feature.

Separately, `VideoChatContract.Presenter` switches its parent from `BasePresenter` to `IPresenter`. I still need to confirm exactly why the base module needs this. It is probably required for the presenter that backs the call screen to compile and work against the current presenter base.

I'll keep the test at the level of user-visible outcomes: the icon state, the peer's received messages, the toast text, the started and stopped services, the activity relaunch, and the remote layout's child count. That way it pins behaviour and not internals. The dependencies on internals are `checkResourceExist`, which I use to wait out the download, and the CardView check on the floating window's first child.